The company persistence test checks that a company can be found by the CNPJ base of any of its branches and that it is flagged as using an A1 certificate. It never checks that the A1 certificate file stored in the database actually comes back with that company. If the link between the company parameters and the stored file broke, nothing would catch it, and whatever later needs the certificate content would only fail at runtime. The lookup test should also prove that the stored certificate bytes are returned, byte for byte.

Today the fixture inserts four `parametros_empresa` rows. Each has an A1 `tipo_certificado` and a `validade_certificado` relative to `CURRENT_DATE`, but `arquivo_certificado_a1` is never filled in. `consultaEmpresaPeloCnpjBase` calls `NEmpresa.getInfoPKCSByCnpjBase` with `40000004` and asserts two things: the razão social is "Quatro" and `isA1()` is true. A company with the A1 type but no stored file passes that test. So the part that matters for using the certificate, reading its content out of the `arquivo` table, is never exercised. A wrong mapping, or a column the query never loads, would go unnoticed.

I want the fixture to hold a real file row and to point company 4's parameters at it. Then the existing lookup can also assert the bytes. I'll insert into `arquivo` using `decode('30820102', 'hex')`, which gives four bytes, and compare with `assertArrayEquals` against the same four bytes written as a Java byte array. The `(byte) 0x82` cast is needed because 0x82 is above the signed byte range. I won't load a real PKCS#12 file. This test is about persistence, not about parsing a keystore, and a real one would bring in a password and a fixture file for no gain. I'll also keep using raw SQL through `BancoDeTeste.executar`, the same as the rest of the setup, rather than saving entities through JPA. That way the test reads what is stored and does not merely round-trip what the code itself wrote.

Order matters. The `arquivo` row has to exist before `parametros_empresa` refers to it, probably through a foreign key. I'll set the column to NULL explicitly for companies 1 to 3 so the rows stay uniform in the multi-row insert. Only company 4 gets the file, and it is the one the lookup test reads. The other tests here are the limited listing and the expiry alert, and they filter on enabled status and on validity dates. The new column should not change what they count, but I'll run them again to confirm. The bytes may be loaded lazily. If so, reading them after the lookup relies on the entity manager still being open at that point, so it is worth checking how this class closes it.

The test then pins down three things: the lookup by CNPJ base, the A1 flag, and an exact byte match of the stored certificate. I also need the `assertArrayEquals` import. The Javadoc for the test should say it now covers the certificate kept in the database.